Tapping an ad spot, or its privacy notice, crashes the app when the spot has content but is no longer attached to a loader. A detached spot should just ignore such taps, with no crash, no blinking and no disabled state.

Today `_processTouchUp` checks only that `_content` is non-null. It then disables the view and starts a 200 ms blink that repeats 9999 times. It relies on the loader's end action to re-enable the view and clear the blink, and the comment even says a loader is needed whenever content is present. `_processPrivacyNoticeTouchUp` likewise calls `_spotLoader.openOptoutInfoPage()` after checking only the content. If `_spotLoader` is null while content is still set, the code hits a null dereference. In the touch-up path it could also leave the view disabled and blinking with nothing to undo it.

I am adding a `_spotLoader != null` guard next to the content check in both handlers. That way a detached spot skips the whole branch, rather than starting the blink and failing partway through. I am also updating the comment to match. Tests should cover a spot that has content but a null loader: tapping it should not throw, the spot should stay enabled with no animation, and a privacy-notice tap should do nothing.